ScreenScaffold.scaffold fails when it is handed a composable content lambda. Kotlin's checked cast of content.lambda to a composable (PaddingValues) -> Unit function type rejects the lambda, so the scaffold cannot render its body. It should accept any composable lambda, so that screens built on it can render and be exercised in tests.

Right now scaffold passes content.lambda to Material3's Scaffold as its content argument through a direct cast to @Composable (PaddingValues) -> Unit. That cast carries a function-type check, and a composable lambda is not accepted by it, because such a lambda has every arity. So the cast throws even though the object would work fine when Compose invokes it. The @Suppress("UNCHECKED_CAST") on the function does not help, because it only silences the warning and does nothing about the runtime check.

I'd rather not touch how lambdas are built in the lambdas or runtime packages. My fix is a small private generic helper, composable, that casts to T. Because T is erased, no check runs at the call site, and Kotlin infers T from the content parameter. The suppression then moves to that helper, with a comment saying why the cast is erased. The PaddingValues and Composable imports are no longer used. A test should render a scaffolded screen in an ImageComposeScene and check that it composes without a ClassCastException.